Deleting the selected rows from the multi-row table misbehaves when an erase runs on a worker thread. The table's rows change off the Swing event thread, which is the thread that paints them, so painting can see half-updated data. Deletion should happen on the event thread no matter who calls it, and it should still return the deleted objects.

Today deleteSelectedObjects reads the selected objects and the selected row range, clears the table selection, removes that sublist from mRows and fires fireTableRowsDeleted, all on whatever thread calls it. Callers erase from worker threads, so the list the event thread paints from changes under it. I could push every caller onto invokeLater instead, but that scatters the rule. Moving the whole body into a Runnable that goes through Utilities.runOnEventThread keeps the rule in one place. I still need to check that this helper runs the Runnable at once when already on the event thread and waits when it isn't, because the method must return the result.

The result comes back through a one-element array that the Runnable fills, since an anonymous class can't assign to a local. The selection, the range and the removal all have to happen in the same run, or the selection could shift between them. The documented IllegalArgumentException when no row is selected probably still surfaces through the wrapper, but whether runOnEventThread rethrows it from a worker needs a look. A test should call the method from a non-event thread and check the returned objects and the remaining rows.